Edit mode and HUD layouts do not behave as a player expects. When two modules overlap, such as XP drops drawn over armour status, pressing on the overlap should grab the one drawn on top, not the one beneath. A layout dragged into place, or a preset chosen on purpose such as Classic, should still be there after the game restarts; the default fancy preset should not win again. The tests should prove all of this across a real reload of the mod.

The present `draggingInEditModeMovesTheModule` applies FANCY, opens `GuiEditMode`, and checks that armour status has its highlight fill at 130,229-350,270. It then presses at 240,250, drags up by 100, closes the screen and expects the diamond helmet at 130,132. So the test counts on a press at 240,250 picking armour status. With XP drops drawn over that point, that is the wrong module. The test also never restarts anything, so it checks only the live session and cannot catch a saved layout or a chosen preset being lost or replaced by fancy at startup. Its closing `FANCY.apply()` merely resets state for the other tests.

I want the press at 240,250 to move XP drops, giving the fill 210,120-270,170, while armour status keeps its fill at 130,229-350,270. A second press at 140,250, where only armour status sits, should then move armour status. To cover restarts I call `GameHost.load(BetterPVPForge.class)` rather than building a fake save round-trip, because the real load order matters: fancy first, then the saved layout on top, which should put the helmet at 130,132. After that, applying CLASSIC and loading again should put the helmet at 461,194, so a chosen preset survives the reload. The press, drag and release steps go into a small `drag(x, y, dy)` helper, since they now run twice.

Reloading the mod inside a test can leave state behind for later tests. I mark the class with `OrderAnnotation` and give this test `Integer.MAX_VALUE` so that it runs last. The fix behind the test is probably in the edit-mode hit testing and in how startup chooses between the default preset and saved positions, and that code still needs a look. A nearby world-modules test also checks where CLASSIC puts the entity-info box.